When the total of a split expense is edited, the per-person split amounts and the payer amounts should both rescale proportionally to the new total. Today the split input handler reads the split result under outdated property names, so this rescaling no longer works.

Right now the handler parses the typed text into a total and reads the current selection as a SplitResult. It sums the amounts in `split.shares`. If the mode is not AMOUNTS and the sum is above zero, it scales both that list and `split.displayShares` by total/sum and stores a new SplitResult with the same mode and rawWeights. Otherwise it clears the selection. SplitResult now probably exposes these lists as `splits` and `payers`, so the old accessors no longer resolve.

I'll point the handler at the new names rather than add aliases back on SplitResult, since nearby code is moving to the new names too. I still need to check that the constructor's positional order matches, with splits second and payers third. A test should enter a new total and check that both lists scale together. It should also check that AMOUNTS mode, or a zero sum, still clears the selection.